The async task callbacks in our QuickPay fragments are hard to read. Nearly every time they need the hosting activity, to show an error list, a simple dialog, a duplicate-transaction or duplicate-recipient dialog, or to build an Intent, they first cast `fragment` to the concrete fragment class and only then call `getActivity()`. The casts add nothing, bury the logic, and make lines that matter hard to spot in review. Please clean this up across the send/request, edit-recipient, send-money and decline-verify screens. Dialogs, navigation and error handling must behave exactly as they do today.

Today the tasks nested in QuickPaySendRequestBaseFragment, such as the verify-response handler, the two `launchRecipientScreen` variants and the reference-data `deliverResult`, reach the activity through `((QuickPaySendRequestBaseFragment) fragment).getActivity()`. Some lines do it twice: the Intent in `launchRecipientScreen` casts once for the context and again inside the cast to IQuickPaySendTransactionContractor for `getNextActivityClass()`. The same pattern appears with QuickPayEditRecipientFragment, QuickPayEditRecipientBaseFragment and QuickPayDeclineVerifyFragment in their own tasks.

The cast is not needed just to call `getActivity()`. That method is inherited from the Android fragment hierarchy, so any fragment type has it. The `fragment` field the tasks hold is probably declared as some fragment type. That is why `this.fragment.getActivity()` should compile without the cast. I'll confirm the declared type of the field in the task base class before relying on it. The cast is only needed when a task touches members that exist on the concrete class. Examples are `verifyResponse`, `recipient`, `hasLoadError`, `referenceResponse`, `addEditResponse`, `buildTransaction()`, `showVerificationDialog()` and `executeTask(...)`.

So the rule I'll apply is narrow. I drop the fragment cast wherever the only thing done with it is `getActivity()`. I keep it wherever subclass state or methods are used. I also keep the casts on the activity itself, to IQuickPaySendTransactionContractor, IQuickPayEditRecipientBaseContract and IQuickPayDeclineVerifyContractor. Those narrow the activity to the interface that supplies the next screen or the validation hook, and they are still required. There are two other options. One is a typed local at the top of each callback. The other is to make the task base class generic over its fragment type so no cast is ever needed. Both would touch the shared task infrastructure or add lines to every callback. This cleanup is meant to be purely local and low-risk, so I'm not doing either here.

On behaviour, a downcast-then-call on the same object returns the same activity, so every dialog and Intent still gets the same context. The one subtle difference is failure mode. A wrong-typed `fragment` used to throw ClassCastException at the cast. Now it would not fail on that line. These tasks are nested in and created by their own fragments, so that should not happen in practice. Null handling is unchanged: if `getActivity()` returns null after detach, the dialog helpers receive null exactly as before. The `if(!ignoreWarning) return;` flow and the duplicate-transaction-over-duplicate-recipient precedence stay as they are. Only the context argument of each `ChaseDialogFragment.show` call is simplified.

Besides this class, the same cleanup goes into QuickPaySendMoneyFragment's available-dates handler. It also goes into the delete and validation-error handlers of the edit-recipient fragments, and into QuickPayDeclineVerifyFragment. In `performRequest` and in the result handler there, the transaction is read from the activity's intent extras, the decline reason is read from the EditText, and the confirmation screen is started. Other tasks in the project probably follow the same habit, and I'll sweep for them with a search rather than assume this list is complete.

For tests, nothing new should be observable, so the aim is to pin down that nothing moved. Existing tests around these flows should pass unchanged. Useful checks are that an error response still shows the error list against the fragment's activity and that error code "52540" still routes to `showServiceError`. A duplicate response should still show the duplicate-transaction dialog before the duplicate-recipient one. In the decline flow, the confirmation Intent should still carry both "decline_details" and "quick_pay_transaction" with the typed reason. A clean compile across all touched files is the main check that no needed cast was dropped.